When a timer snippet view is rebound with new data while its countdown is still running, it keeps counting down the old duration instead of the newly bound remaining time. Rebinding should restart the countdown from the new data, so the displayed timer matches what was bound.

Today, setupTimerData reads the remaining seconds from timerData.title.text. If the value is positive, it stores it in data.initialTime. Then, in the bind path, a CountDownTimer is created only when countDownTimer is null. So on a rebind while a countdown runs, the old timer keeps its original duration, and its ticks read the new currentData. The display then drifts from the bound value. Also, when remainingTime is zero or negative, setupTimerData calls finishTimer and returns before setting initialTime, so data.initialTime keeps whatever it held before.

I will cancel and null any existing countDownTimer on every bind, then start a fresh one for the new data. I considered just updating the running timer, but CountDownTimer cannot change its duration, so replacing it is the only straightforward option. To avoid starting a countdown for an already-finished timer, I'll start one only when data.initialTime is greater than zero. For that guard to be correct, initialTime has to be assigned before the early return for the finished case.

A test should bind with, say, 90 seconds and then rebind with 30. It should check that the countdown follows 30. It should also check that rebinding with 0 leaves no running timer and finishes the view.